VOD URLs in program instance definitions do not survive a serialize/parse round trip. Writing runs each URL through a UTF-8 conversion, while reading keeps the stored value as-is, so a saved URL can differ from the original. Parsing also fails when the VOD array is missing. URLs should round-trip unchanged, and a definition without VODs should parse.

Right now the JSON writer for ProgramInstDefinitionItem calls TVGuideUtils.UrlToUTF8 on each vod.vodURL. The reader, json2ProgramInstDefinition, stores vodURL exactly as read. The two sides are not symmetric, so every save/load cycle can alter the URL, and the conversion may keep piling up on repeated saves. I could add a matching decode on the read side, but the stored URL is already what callers use, so the simpler fix is to write vod.vodURL directly. That also drops the TVGuideUtils import. ProgramDefinitionItem has the same asymmetry in its vodURL writing, so it gets the same treatment to keep the two definitions consistent.

On the read side, arrayVod comes from an opt lookup and can be null, yet the loop calls arrayVod.length() without a check. I'll guard the loop condition with arrayVod != null, so a definition with no VOD list produces an empty vod list instead of failing. A test should round-trip a URL containing non-ASCII or percent-encoded characters and check the string is identical. A second test should parse JSON that omits the VOD array and get a non-null result.